When the yearly mileage is updated several times in quick succession, each earlier update chain keeps running after a newer one starts. Its results can still reach the state subject after the newer one's. Only the latest update should stay active, so the reported state matches the most recent request.

Right now the update method in YearlyMileagePresenter pushes IN_PROGRESS onto the state subject. It then builds a chain: carDataSource.getLocalCar(), mapped through YearlyMileageUpdateFunction, flat-mapped into updateCar. The result goes into the subscription field. Each call overwrites that field without touching the old value. The older chain is still subscribed, but nothing references it anymore, so dispose() can only cancel the newest one. A stale chain can finish late and emit SUCCESS or ERROR after the newer request has started.

The fix is to dispose any existing subscription before assigning the new one, with a null check for the first call. I could instead collect every subscription in a composite so all of them can be disposed later. That keeps the stale chains alive, though, and what I want is for the newer request to cancel the older one. The field comment needs rewording to say this. A test should call the update twice with a source that has not yet completed. It should then check that the first subscription is disposed and that only the second one's outcome reaches the state subject.